Several branches of SwitchFunction's `invoke` fail when the stored handler is an ordinary function object or a coroutine disposable handle. This affects the index-and-element handlers (cases 2 and 19), the element-only handlers (cases 11, 13 and 14) and the dispose-on-completion branch (case 3). Lazy lists that go through these branches cannot render or react to taps, and completion cleanup does not happen. Each branch should accept whatever handler its callers actually supply and behave as it does today.

Today `invoke` switches on the kind and casts `this.first` to a narrow named type before calling it. It uses `PositionedItemAction` and `IndexedItemAction` for the two-argument index cases, `ItemTransform` and `IconResId` for the one-argument lookups, and `DisposableResource` for the cleanup in case 3. The callers probably build these objects from plain Kotlin lambdas and from a `kotlinx.coroutines.DisposableHandle`. If so, those casts throw ClassCastException at runtime, or the named types may not resolve at all; that still needs a look.

I could make the named types extend the function interfaces, or wrap every caller's lambda. Casting instead to the general `Function1`, `Function2` and `DisposableHandle` is simpler. It accepts anything the callers can pass and keeps the behaviour of each branch. The index handlers still receive both the index and `this.second.get(index)`. Case 2 still reads `second` as an ArrayList, and case 19 still reads it as a List. Case 3 still ignores the throwable and swallows any failure inside `dispose`. Other branches that cast to named types should be checked for the same mismatch, and so should the places that construct SwitchFunction with these kinds.

A test should build each affected kind with a plain lambda and confirm that `invoke` returns the lambda's result. For cases 2 and 19 it should also check that the lambda gets the exact index and element. For case 3 it should pass a `DisposableHandle` whose `dispose` throws and confirm that the exception does not escape.